In the benefit project list, tapping the like button on a row sometimes does nothing or acts on the wrong project. This happens when the row's progress value is missing or not a number, or when the banner layout step fails. The like button and the detail link should always act on the row they belong to, even when the progress or banner data for that row is bad. A broken data field should not break the row's buttons.

In getView, everything inside the position check runs in one try block, and the catch swallows any Exception. The tags on project_like and check_detail, and the click listener on project_like, are set only at the very end. Before that, the code casts context to an Activity for the banner layout and parses getPer() several times with Double.parseDouble. The existing comment already says that a null or non-numeric per throws and that the tags and listener are then not set for that bind.

When that happens, a recycled view keeps the tag left over from an earlier position, so onClick reads back a stale position through Integer.parseInt. A fresh view may have no listener or tag at all. Either way the tap hits the wrong item or nothing. I could wrap the parsing in its own try, but the cast can fail too. The simplest fix is to set the tags and the listener first, right after the size check, before any code that can throw. Then a later failure still leaves the row's buttons pointing at its own position. I'll move the comment with those lines and cut the sentence in the per comment about tags and listener no longer being set.

The progress bar behaviour does not change. A test should bind a row whose per is null or non-numeric and check that project_like and check_detail carry that row's position, and that project_like has the listener. It should also recycle a view from one position to another and confirm the tags are updated.